The theme-related helpers the model classes use are grouped under a general-purpose `UiHelper` name. These helpers resolve the current Main theme style, decide whether a colour index counts as unset, and so on. TabInfo, PlainNote and the recording adapter all reach into that grab-bag to resolve colours and icons from the current theme. The theme and colour helpers should live under a name that says what they are for. Callers should use it consistently across the codebase, so theme lookups are easy to find and the generic helper stops growing. Behaviour of tab colours and icons must not change.

TabInfo builds a ContextThemeWrapper around the application instance in three places: getColors, getColor and the icon lookup. Each time it uses `UiHelper.getCurrentThemeStyle(ThemeType.Main)`, then resolves an attribute from the palette through a TypedValue. getColor first asks `UiHelper.isColorUnset(colorIndex)` and returns customColor directly when that holds. Otherwise it indexes the colour attributes with wrap-around, as the comment about index 10 becoming 2 explains. PlainNote depends on the same helpers in the same way, and RecordingAdapter uses other theme helpers from the same class.

The need is organisational, not a bug. These calls are theme lookups, and a dedicated `ThemeUtils` class in the same ui package names that better than `UiHelper`. I could leave `UiHelper` in place with forwarding methods, but that keeps two entry points alive and invites drift. So I repoint every caller at `ThemeUtils`. In this file that means the import, the three getCurrentThemeStyle calls, the isColorUnset check, and the comment that names the helper. The resolveAttribute calls and the modulo indexing stay exactly as they are. The unset-colour branch keeps returning customColor, so tab colours and icons resolve identically.

The other callers change in step. PlainNote's colour, highlight and scheme-colour paths, including isLightColor and getAppColor, move over. So do the recording background, play icon and text colour lookups in RecordingAdapter. Other references to `UiHelper`, and whether it should keep any non-theme methods, still need a look across the project. A missed caller fails to compile, which is a useful check in itself. A test should pin down three things: getColor returns customColor when the index is unset, an out-of-range index wraps to the expected palette entry, and the icon lookup resolves the same drawable as before.